The generated binding classes in the databinding package look up child views through ad-hoc ViewFinder helpers. Each class imports one from a different package, such as bindings, bindingutils, viewutils or viewlookup, and some also import ViewBinding from an unusual package. These should use the standard AndroidX view-binding lookup, so the bindings compile consistently against the real library.

Right now LayoutRolesListBinding imports ViewFinder from the bindings package and calls ViewFinder.findChildViewById(id, rootView) to fetch empty_placeholder and view_pager. It casts the result and breaks out of the missingId block on null. Sibling bindings import ViewFinder from other packages (bindingutils, viewutils, viewlookup), and several import ViewBinding from CheckboxHost. This one already imports androidx.viewbinding.ViewBinding. The helper being scattered like this is the problem. I'd rather point everything at androidx.viewbinding.ViewBindings than write yet another local ViewFinder, because that is the library the ViewBinding interface here already comes from.

The AndroidX method takes (rootView, id), the reverse of the order used now, so every call needs its arguments swapped, not just its import. The casts and the null checks with break missingId stay as they are. Any other bindings still importing a ViewFinder probably need the same treatment. A test should inflate the layout and check that both views bind. It should also check that a layout missing one of the ids takes the missingId path.